In AnimationGroup, renderWith and findActor use vague names: a loop variable called `i` that holds an Actor, and a parameter called `camera` that is really a projection matrix. These should be renamed so the code reads clearly, with no change in behaviour.

Right now renderWith takes a Matrix4 named camera and copies it into spriteBatch's projection matrix. That value is a projection, not a camera object. Both loops over getActors() call each Actor `i`, which reads like an integer index. findActor checks instanceof SkeletonActor, skips null names before calling equals, and returns the first match. The shared `actor` field is assigned in both loops. I am only renaming: the parameter becomes projection and the loop variable becomes child. The casts, the null check, the first-match return, and the use of the `actor` field all stay as they are. The same naming cleanup is happening in GameBoard, where data becomes game and the *Regions arrays become *Textures, so the project stays consistent.

There are no edge cases, because the logic does not change. I still need to check for a @param tag or comment elsewhere that names camera. Callers pass the matrix by position, so they probably need no edit. A test should confirm that findActor still returns the first SkeletonActor whose name matches, returns null when nothing matches, and skips actors with null names without throwing.